The home-screen Robolectric tests each carry their own copy of the same helpers: one finds the room's device-list pages through the fragment managers, one gathers the text views inside a card, and one picks a card on the first page by the text it shows. HomeTest, HomeStatusTest and EditHomeTest each repeat the page lookup, and the first two repeat the card lookup as well. When the fragment layout changes, every copy has to be fixed separately. These lookups should live in one shared place, so all home tests find pages and cards the same way.

Right now HomeTest defines pages() as the DeviceListFragment children of the last RoomFragment. It also has a recursive texts(View) that collects the strings of every TextView under a view, and card(name), which takes the first child of the first page's deviceFlowLayout whose texts contain the name. HomeStatusTest has almost the same code. The one difference is that its card(id) matches "Lamp $id" and not the full name. EditHomeTest repeats the page lookup too. The copies are identical except for that prefix, and they are drifting apart only by chance.

I'll move them into a small internal test file in the same package, written as extension functions on MainActivity: roomPages() and card(name). Every test already holds an activity, so extensions read naturally at the call site, for example activity.card("All"). Putting texts in the same file as a private top-level function keeps it from spreading into each test's namespace. A base test class would be another option, but these tests already differ in their setup, and inheritance would tie them together more than they need to be. A plain helper file leaves each test class alone.

HomeStatusTest's offline(id) will now pass "Lamp $id" explicitly, so its matching behaviour stays the same. HomeTest keeps pages() as a thin alias to activity.roomPages(). It also keeps its own room(), because pageCount() still uses it to read the ViewPager adapter. EditHomeTest keeps room() and delegates pages() in the same way. After the move, the TextView import and the fragment imports that are no longer used can be dropped from HomeStatusTest. DeviceListFragment also goes from HomeTest. I'll check whether EditHomeTest still needs its DeviceListFragment import.

The semantics must stay exactly as they are. card still throws if no card matches, and roomPages()[0] still fails if there are no pages yet. The tests depend on that: cards(n) and open() wait for the page to fill before they look anything up. No new test is needed. The existing HomeTest, HomeStatusTest and EditHomeTest suites passing unchanged is what shows the refactor kept behaviour intact.